In ExportFileItem, the local that holds the result of getValue() is called "obj" in both getBaseName and getUrl. The name says nothing about what the variable holds. These methods branch on whether that value is a ModelElement5 or an AbstractDiagram and cast it several times, so the vague name makes them harder to read. The same rename is happening across the codebase, and this class should match. The local should have a name that says it is the link's value. Behaviour must stay exactly as it is.

Both getBaseName and getUrl read getValue() into a local called obj, getUrl only after checking isActive(). They null-check it, test it with instanceof against ModelElement5 and AbstractDiagram, and cast it to read a name, an id, or a link-base string. getBaseName casts to ObjectModel in its ModelElement5 branch, which looks odd, but I am leaving that alone. The issue is only naming. obj is the generic name used everywhere, and the sibling classes are dropping it for names that say where the object comes from.

Since the object comes straight from getValue(), I'll call it "value". That is the same choice BooleanCheckRule.getDisplayText makes for the same pattern. I considered a more specific name like "target", but value reads naturally next to getValue() and matches the convention used elsewhere. A type-specific name won't work because the local is checked against two unrelated types.

It is purely a local rename inside each method, so nothing outside these two methods changes. I need to catch every use: the null checks, each instanceof, and the casts inside the getStringOf, getStringProperty, getName, and getId calls. A missed use would just fail to compile. I also need to make sure neither method already has something called value that would clash. Calling getUrl still triggers setExpanded (false for elements, true for diagrams), and the empty-string return on exceptions in getBaseName stays as it is. The existing URL and base-name tests should pass unchanged. A useful check is that getUrl returns the same strings for a ModelElement5 and for an AbstractDiagram when document type is 1.